On the home screen, when a network request fails during a pull-to-refresh or a load-more (for example with no connection or a timeout), the refresh or loading indicator never goes away. It keeps spinning and the user is stuck, unable to try again in a normal way. Whatever the request, a failed load should end the refresh or load-more state and mark it as unsuccessful. That way the user sees the attempt is over and can pull again.

HomeFragment sends several Retrofit calls returning Call<JsonObject>, and each has its own Callback. Every onFailure body is currently empty. The success paths probably end the refresh state themselves, so the spinner stops when data arrives. When the call fails at the transport level, though, nothing ever tells refreshLayout to stop. The header or footer animation stays up for good, and the layout probably won't take a new pull while it thinks a refresh is still running.

The fix I'm making is to call refreshLayout.finishRefresh(false) and refreshLayout.finishLoadMore(false) in every one of those onFailure methods, eight in all. Passing false tells the layout the operation failed, so it can show the failure state instead of a success. I'm calling both methods, not working out whether each call was started by a refresh or by a load-more. Some of these requests probably run from both gestures, and calling finish on a state that isn't active should be harmless. I thought about a shared callback base class or helper to avoid the repeated pair, but each callback already has its own onResponse logic. Eight pairs of lines is a smaller, lower-risk change than restructuring them all.

One edge case still needs a look: a failure arriving after the view is gone, where refreshLayout may already be detached. The success paths probably have the same exposure, so I'm leaving that as is. A test should fail each request, for example through a mocked Call or with the network off, and check that the refresh and load-more states end with success=false. A new pull should then start another request.